The ad framework's listener and state names have been unified across the project, but the reward-ad flow in the mine task list still calls the old requester methods and callback names, so it no longer builds. It should use the current names so that closing a reward ad still counts a watch and the claim still waits for the ad to be ready.

In showRewardAd I take the RewardRequester from RewardAdManager, attach a listener built from AdRequestContext.SimpleAdListener, and override onAdClosed to log and count the watch. When the ad isn't ready I show the loading dialog and observe requester.getReadyState(). The observer removes itself on its first emission and proceeds only if the dialog is still showing and the value is true. The rest of the project now uses setListener, AdRequestContext.Listener and onClosed, and the boolean LiveData on the requester side is exposed as getLoadingState. So this adapter has to follow those names. I'm keeping the behaviour unchanged and not rewriting the flow. RewardAdManager keeps its own getReadyState, but the adapter observes the requester, not the manager, so it needs the requester's name. Whether that state means exactly what the old one did still needs a look. If the requester is probably an AbstractAdHolder-style holder, false comes on refresh and true on load.

The edge cases stay as they are. The observer detaches after one value, and a false value or a dismissed dialog means nothing happens. A test should check two things. Closing the ad still runs the close handling exactly once through super.onClosed. The first emission of the loading state removes the observer and goes on only when the value is true and the dialog is showing.